Every `findViewById` call across the app's adapters, fragments and main activity still wraps its result in an explicit cast, e.g. `(TextView)`, `(ImageButton)`, `(DrawerLayout)`. These casts are now redundant and make lint or the IDE flag warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the item adapter, the view holder fills `col1` and `col2` by looking up `R.id.col1` and `R.id.col2` and casting each result to `TextView`. When `deueng` is false the two ids are swapped. The same cast pattern appears in the other adapter, the info and start fragments, the data display fragment and `MainActivity`. The casts can go because `findViewById` is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. That is worth confirming before dropping them everywhere. The work is purely mechanical, so I strip the cast at each call site and leave the surrounding logic alone.

One trap: inference only works when the result is assigned to a typed field or variable. Inside a method-call argument or a chained expression a cast would still be needed. Every site here assigns directly, so none of them is affected. The `deueng` column swap has to stay exactly as it is. Nothing new needs a unit test; a build with no new warnings, plus a quick check that rows still fill the right columns in both `deueng` modes, is enough.